The PK âm settings form creates six numeric input fields (percent, map, wait zone, attack zone, X and Y coordinates), but each one passes a bare "2" as its input constraint. Anyone reading the menu code cannot tell that these fields are meant to accept numbers only without looking up the MIDP value table. I want the constraint written so its meaning is obvious at a glance. The fields must behave exactly as they do today: same labels, same initial values, same length limits, still numeric-only.

Right now the form builds percentField, mapField, waitAreaField, attackAreaField, coordXField and coordYField with the TextField constructor, passing the label, the current value as a string, a max size (2 for percent, 3 for map and both zones, 5 for the coordinates) and the literal 2 as the constraint. In MIDP, TextField.NUMERIC is defined as 2, so the literal already means "numeric input". Nothing is broken. The problem is only that the intent is hidden, and a later edit could change the number without anyone noticing what it controls.

The class already pulls other magic values from a constants array (constants[0], constants[7] for the choice index). I could add another entry there, but that would make the code more indirect, not less. The platform already names this value, so I will use TextField.NUMERIC directly. Since the compiler inlines the same value, runtime behaviour is identical. I will leave the labels, the max sizes and the String.valueOf initial values untouched. NUMERIC still allows an optional leading minus sign, exactly as before, so parsing on save sees the same input range.

Other TextField constructions in the project probably use the same literal and still need a look, but they are separate from this form. A test should confirm that each of the six fields reports the NUMERIC constraint and keeps its max size. It should also confirm that saving still parses the entered values the same way.